The application object holds the state that the screens share, but some of that state is missing. There is no place to keep the current movie player between screens. There is no way to ask which device features are unsupported. Nothing tracks how the phone is physically held. Screens that lay out or rotate their controls need the device angle, both as a position and in degrees, and they need to hear when it changes. That lets them turn their views to match even though the activities themselves do not rotate. Observers should receive this as an "orientation" notification that carries the new position.

The application class keeps shared state in static fields with static getters and setters: the flavour, filters, selected media, outro data and onboarding video id. It also keeps the typefaces. It has nothing for the movie player, the unsupported-feature list or the device angle, although its purpose is to be the shared holder for exactly this kind of state. The movie player and the feature list are simple. The player goes in a static `movie` field with a getter and setter, like the other fields. The feature list is delegated to `DeviceInfo.getInstance(appContext).getUnsupportedFeatures()` rather than copied, so that `DeviceInfo` stays the single source. That call relies on `appContext` already being set when it runs, which still needs a look.

For the angle, I could read the display rotation, but that only changes if the activity rotates. These screens probably stay fixed and turn individual views instead, so the physical sensor is the right input. I use an `OrientationEventListener` built on `appContext`, not on an activity, so that one listener can be shared and no activity is held. Registering again while a listener exists does nothing, and unregistering disables the listener and clears it. If `canDetectOrientation()` is false, the listener is kept but never enabled. The angle then simply stays at its start value of 2, which means upright portrait.

The angle is an index rather than raw degrees, which keeps observers simple. Indexes 0 and 1 are the two landscape positions, with views turned by 270 and 90 degrees. Index 2 is portrait and 3 is upside down. A table maps each index to degrees for callers that want them. To convert a sensor reading, I round to the nearest quarter turn with `((orientation + 45) / 90) % 4`. Readings from 315 up wrap to 0, which is portrait. A reading near 90 means the left side is up, so it maps to index 0, one near 270 maps to 1, and one near 180 maps to 3. `ORIENTATION_UNKNOWN` readings are ignored, so lying the phone flat does not reset the angle.

The listener fires many times a second, so the notification is sent only when the index actually changes. It goes through `NotificationCenter.postNotificationOnMainThread`, because observers will touch views. The last angle survives an unregister, which means a screen that registers later still reads a sensible value before any change arrives.

I keep the conversion as a package-private static function so a test can check it directly, without a sensor. The test should cover the boundaries of every quarter: 0, 44, 45, 134, 135, 224, 225, 314, 315 and 359. Each should map to its expected index, including the wrap from 315 up back to portrait. A separate check should confirm that the degree lookup returns 270, 90, 0 and 180 for indexes 0 through 3.